Every test in a class currently talks to the same backend replacement, so whatever the server remembers from one test, such as earlier failed sign-ins, carries into the next. Results then depend on test order. Login scenarios that count wrong attempts need a clean backend, so each test should start against a fresh server.

Right now `AppTestBase` starts `ShopApiServer` once in a static `@BeforeClass` and stops it in `@AfterClass`. The `edinershop.server` property is set only at that point too. Any state the server keeps lives for the whole class. I'm adding a test where three wrong passwords make the login screen ask for a code, after which the code from `server.validCode(vcid)` is accepted. The existing wrong-password test also fails a sign-in for a user. Failed attempts the server probably counts would then leak between tests. The code prompt could appear too early or too late depending on which test runs first.

I could give the server a reset call, but that means listing every piece of state it holds and keeping that list current. Restarting is simpler. `start(0)` picks a free port each time and the system property is re-pointed at it. So I turn the two methods into instance `@Before` and `@After` methods. I keep `server` as a static field so subclasses still reach it by that name. It is now simply reassigned for each test. Stopping after every test avoids leaking ports or threads. The cost is one server start per test. The new test should pass whether it runs before or after the other login tests.